On the personalize screen, the help switch can show the wrong state after the row is redrawn, and clearing the arrival date leaves the old date and the task dates derived from it in the saved data. Both should reflect what the user last chose.

The fragment builds a Help from the welcome's hidden flag once and adds it to the adapter. Toggling the switch updates the welcome and saves, but that Help keeps its original value, since it has no setter. When HelpRowView binds again, it sets the switch from the stale flag while the previous bind's listener is still attached. That can report a false change and save it. I keep the same Help instance and set it to the inverse of showHelp in onChanged, which needs a setHidden on Help. HelpRowView must also drop its old listener before calling setChecked. Re-reading the data on every bind would also work, but the adapter holds the Help object, so updating it is simpler.

For the choice handler, the existing branch probably only handles a supplied arrival date and parses it. A removed arrival date falls through, and only the save runs, so the old date and task dates stay. I add a branch that sets the arrival date to null and calls calculateDates before the existing save. I still need to check that calculateDates clears task dates when there is no arrival date, rather than failing on the null. Tests should cover two things. First, a toggle survives a rebind without an extra save. Second, after the date is cleared, the saved data has neither the arrival date nor the derived task dates.